The dynamic-choice adapter in the IM helper package no longer builds against the reworked chat styling and helper code. The dp conversion helper, the dynamic-button text size and gravity on the style, and the HTML list tag handler have all changed shape or location, so the button, HTML-button and image-with-caption rows of a dynamic message cannot be rendered. The adapter should compile against the current APIs again. Buttons must keep the same dp-based margins, padding and width cap, the same pixel text size and the same gravity, and content kinds the adapter doesn't draw must be skipped quietly.

Right now DynamicActionViewAdapter builds the views for each content entry in a `when`. Text content gets a Button. HTML content gets a Button whose text is parsed with Html.fromHtml: the flags overload from API 24 on, and a tag-handler overload on older releases. Image content gets a fixed 70dp ImageView loaded through Glide, followed by a WRAP_CONTENT caption button when there is text. Each button gets 8dp margins, a 200dp maxWidth, zero minimums and 10/6dp padding, all computed with `ll.context.toDP(n)`. It also takes its text size, font, colour, background and gravity from the style.

The surrounding code has moved on. The dp helper is now an Int extension that takes the Context, and it lives on the companion of ExtensionMethod. The renderer in the same package already calls it as `8.toDP(parentView.context)` inside `ExtensionMethod.run`. The style's text sizes are now integer pixel values; the renderer, the image view holder and MessageInput all wrap them in `.toFloat()` before calling `setTextSize(COMPLEX_UNIT_PX, …)`. The gravity the adapter assigns is now exposed as `dynamicButtonGravityValue`. That name is unclear, but it is probably the resolved Gravity int kept apart from some raw attribute. UlTagHandler now sits in `it.midetra.talk.eime.presentation.helpers.html`, and the renderer imports it from there too.

I'll follow those APIs and leave the layout alone. I'll import `ExtensionMethod.Companion.toDP` directly rather than wrapping every call in `run` the way the renderer does. The adapter has many more call sites, and the bare `8.toDP(ll.context)` form reads better. The dp values stay exactly as they are: 8, 200, 0, 10, 6 and 70. The text size keeps the COMPLEX_UNIT_PX unit, with only a `.toFloat()` added. Converting to sp or dp here would double-scale the value and break the pixel contract the other view holders follow. The gravity assignment just switches to the new property.

The `when` over the content type also needs an `else -> {}`. I expect this is because the subject is now a type for which the compiler requires an exhaustive statement `when`. Functionally, it means any content kind other than text, HTML and image adds nothing to the row. That matches what the unmatched cases already did. I'll keep the branch empty and not add a fallback view, because inventing UI for unknown content is outside this job.

On edge cases, `0.toDP(context)` must still produce 0, so the minWidth and minHeight overrides keep removing the default Button minimums. The 200dp maxWidth still caps MATCH_PARENT buttons. The image caption stays conditional on text being present. The API-24 split for Html.fromHtml is unchanged. Only the handler's import moves, and I still need to check that UlTagHandler at its new location has the same constructor and behaviour.

Other pieces have to line up. ExtensionMethod must actually export `toDP` as an Int extension on its companion. MessagesListStyle (or whichever class `style` is here) must expose `dynamicButtonTextSize` as an Int and `dynamicButtonGravityValue`. Any other callers of the old `Context.toDP` need the same treatment. A test should pin down a few values on a known display density. Button margins and padding should come out as 8 and 10/6 converted pixels, and maxWidth as 200dp in pixels. The image view should be 70dp square. The text size in pixels should equal the style's integer value, and gravity should equal the style's gravity value. It should also confirm that an unsupported content type adds no child to the row.